The pause screen that comes before the fifteenth exercise builds its content from each day's data class. Several of those classes have had their fields renamed, but this fragment still reads the old names. For Dia19 and Dia22 in particular it points at titles, description, gif, video and rest time that no longer exist under those names. The pause screen should again read each day's current fields: the previous and upcoming exercise titles, the description, the media and the rest duration. Until it does, the project does not build consistently.

Right now the fragment walks a chain of enabledDiaNN flags. In each branch it copies leftTitle, title, description, gifUrl, videoUrl and duration from the matching DiaNN class, and those six values drive the screen. The Dia19 branch reads title14, title15, desc15 and restSeconds. The Dia22 branch reads exerciseTitle14, exerciseTitle15, exerciseDesc15, exerciseGif15, exerciseVideo15 and restSeconds. The other files being updated alongside, such as ActFrags and the other pause fragments, show that these classes now use names like nombreEjer14 and duracion for Dia19. Dia22's fields are shifting too. So this file has to follow the renames or it stops matching.

I'm keeping the approach the file already uses: point each branch at the day class's actual field names. Adding a shared accessor or normalising the names across all the Dia classes would mean a much wider change. Dia19 keeps gif15 and video15, and ActFrags also still uses gif15 for that day. For Dia22 the new names are short and unclear: t14, t15, desc15, gif15, video15, and T for the rest time. I need to confirm in the class that T really holds the pause seconds and not something else. The same edit also repoints the gif source in the Dia13 and Dia28 branches. In Dia13 it becomes a field named like a title, exerciseTitle16. In Dia28 it becomes the number-14 gif, while the title, description and video stay on 15. Both of these need checking against their classes, because either one would show the wrong animation or a non-URL on this screen.

A test should enable each affected day in turn and check four things. The title shown is the fifteenth exercise's title. The spoken left title is the fourteenth's. The gif and video belong to exercise 15. The duration parses as the day's rest time.